The TrackingModuleAdapter account lookups (last used, by id, by mail address, default) currently return a type named AccountInfo. That type is not one of the tracking data types that the module's other public interfaces are moving to. These four methods should return the tracking module's own account info type. Host apps then implement one consistent, tracking-specific account model.

Right now all four suspend lookups on TrackingModuleAdapter return AccountInfo?. That covers getLastUsedAccountInfo, both getTrackingAccountInfo overloads (the deprecated Long id one and the mailAddress one) and getDefaultTrackingAccountInfo. The file imports TrackingAppInfo from the tracking.data package but not AccountInfo, so it is unclear where AccountInfo lives. The adapter sits next to TrackingAppInfo, so I want the account counterpart from the same tracking.data package. I'll import TrackingAccountInfo and switch all four return types to it, keeping them nullable so "no account" still reads as null.

I'm not keeping AccountInfo as an alias, because that would leave two names for one concept. Every implementer of the adapter has to change its overrides, and every caller that reads these results needs a look, probably the collector and batch-header code that uses brand data. The KDoc still says "AccountInfo"; I'll leave that wording for now. A test should check that an adapter fake returning TrackingAccountInfo or null compiles and flows through unchanged.